The cache-clean screen and its related popups call the Kotlin standard library and coroutines through unclear helper names. Examples are `LazyFactory.lazy`, `LazyFactory.throwOnFailure`, `LazyFactory.delay`, `Intrinsics.o000Ooo`/`ooOO0ooo`, and an odd `ooOO0o0o.oO0oOoo0.oOo0o0oO.o0oOOoOO` string search. This makes the code hard to read and review, and it ties these classes to an indirection layer we want to retire. They should call the real kotlin, kotlinx.coroutines and kotlin.text APIs directly. The behaviour stays the same: lazy cache manager, item collection, highlighted size text, and the clear-then-pause job.

Right now `CacheCleanTask` builds its `cacheManager` with `LazyFactory.lazy(ModelFactory.INSTANCE)`. It null-checks values with `Intrinsics.ooOO0ooo` and `Intrinsics.o000Ooo`, and it finds where a key sits in the formatted content by calling `ooOO0o0o.oO0oOoo0.oOo0o0oO.o0oOOoOO(content, key, 0, false, 6)`. The `cacheClearJob` suspend lambda deletes each `Card`, subtracts from `totalSize`, and suspends through `LazyFactory.delay(700, this)`. Both of its state branches call `LazyFactory.throwOnFailure(obj)`. These names say nothing about what the calls do. Other classes use the same pattern, including `CountdownPopup`, `ErrorHandlerCoroutine` with its `KtHelpers`, and `RouteRegistry`, so this has to be fixed across several files together.

Each call has a clear standard-library match. The lazy builder is `LazyKt.lazy`, the result check is `ResultKt.throwOnFailure`, and the suspend pause is `DelayKt.delay` from kotlinx.coroutines. The two checks become `Intrinsics.checkNotNullExpressionValue`, for the callback's card, and `Intrinsics.checkNotNullParameter`, for `content`, `keys` and the continuation. The search becomes `StringsKt.indexOf(content, key, 0, false)`. The trailing `6` in the old call looks like a default-argument bitmask. With the start index and ignoreCase passed explicitly it is not needed, but it is worth a quick check that `indexOf` with `false` does the same case-sensitive search from 0. That matters because a negative result makes the method return the plain `SpannableString` early.

I also want to type the lambdas as `Function1<Object, Object>` and not leave them raw. Their `invoke(Object)` already matches that, and the typing removes raw-type warnings without changing anything at runtime. I thought about keeping `LazyFactory` as a thin wrapper that forwards to the real APIs. That would still leave every call site hard to read, though, and the other files are moving straight to `LazyKt`, `ResultKt` and `DelayKt`. Calling the real APIs everywhere is the consistent choice.

A few details need care. The delay call must keep its 700 ms value and its comparison against `COROUTINE_SUSPENDED`, so the state machine still returns the suspended marker at the same point. The `label` transitions and the `IllegalStateException` branch for unknown states stay as they are. The message arguments to `checkNotNull*` for the card and the continuation are still decoded strings, and I leave those strings unread. Only the method names change. `ModelFactory.INSTANCE` has to be a valid `Function0` for `LazyKt.lazy`, which it probably already is since the old helper took the same object. In `RouteRegistry`, the synchronized lazy needs `LazyThreadSafetyMode.SYNCHRONIZED`, and its field type becomes `Lazy`.

Everything still referring to `app.plugin.apk.LazyFactory`, `KtHelpers`, or the `ooOO0o0o` packages elsewhere needs a sweep. Once nothing uses those helpers they can probably be deleted, but I'll confirm there are no other callers first. The imports in this file grow to include `ResultKt`, `DelayKt`, `LazyKt` and `StringsKt`, and `LazyFactory` goes away.

Tests should pin down the following. The span builders still color and bold the key when it appears in the content, and return an unstyled string when it doesn't. Running the clear job deletes every collected card through `getCacheManager().delete` and lowers `totalSize` by each card's timestamp. The job suspends and then finishes normally on resume. A failed `Result` passed into either state still rethrows. Also, `cacheManager` should be created only once, on first access.